The lifecycle log lines in MediaVideoPlayer are mislabeled. release logs "play", stop logs "pause", and pause logs "release". That makes player logs misleading when tracing playback problems. Each lifecycle method's log message should name the method that actually ran.

In MediaVideoPlayer the log strings have drifted from their methods. release() logs "VideoPlayer play", and its catch block logs "VideoPlayer play error". stop() logs "VideoPlayer pause" before it calls pause(). pause() then logs "VideoPlayer release". So one stop shows up in the log as "pause" followed by "release", which reads as if the player was torn down when it was not. The fix is to make each message match its method: "release" and "release error" in release(), "stop" in stop(), and "pause" in pause(). I am not touching the behaviour or the started/stopped guards.

The scheduler classes have the same fault: stop, start and release log "onStarted", "onFinished" and "onPrepared". I'll rename those to the method names in the same pass. These are plain string edits with nothing worth unit-testing. I'll check them by reading through, and probably confirm that a stop in the player's log now reads "stop" then "pause".